Tapping a downloaded WhatsApp status should always open that exact image or video in the viewer or player. Today the launch also passes a list position, which can go stale when the list changes or the screen is recreated. The status's path and name alone should identify it.

In the click handler, an image launches F_DOWNLOADER_ImageViewActivity with viewMode 2, and a video launches F_DOWNLOADER_VideoPlayerActivity with sourceType 3. Each intent also carries the adapter position, under "WPIMAGESPOS" or "WPVIDEOSPOS". The shared startActivity call then adds "statusPath" and "statusName" from item. The comment there says the intent carries the mode and the status so a screen rebuilt in a new process still has them. The position does not fit that idea. It is an index into this adapter's list at click time, so after a delete, a refresh or process death it can point at the wrong entry or past the end. It also duplicates what the path already says.

I will stop putting the position extras on both intents. I am not keeping them as a fallback, because two identifiers invite a receiver to trust the index over the path. Since the viewer and player are not being edited, I still need to check whether either one reads those keys and how it behaves when they are missing. A test should open a status, then change the list or recreate the process, and confirm the viewer shows the file named by statusPath.